The journey result screen reports the stars a run earned only as text ("2 / 3" plus a line per goal). There is no visual star row, so the result feels flat. The screen should show a row of three stars that reveal one after another when it opens. Each star should read as earned or missed to accessibility services, and the existing route test should confirm the row's counts.

Today the journeyResult route's content composable shows the chapter, the stop position, the journey_card_stars text, one earned or missed line per goal, and the elapsed time against the target. The test checks those texts, and the hints and mistakes. To add the row, I'll drive a star row from a screen-local clock. A produceState keyed on result takes a starting frame time and counts elapsed milliseconds until 1570, which is 2 * 380 + 350 + 460, the moment the third star settles. After that it stops asking for frames rather than ticking forever. The row sits above the stars text.

Each star's semantics block sets its content description to journey_star_earned or journey_star_missed, and its layer block applies the animated scale and alpha. That means the test can count stars by content description without waiting for the animation. In the test I'll keep the existing text assertions and add two more: for a 2-of-3 result, exactly two nodes carry the earned description and exactly one carries the missed description. The missed-by-text count stays at one, because the missed goal line is text rather than a content description, so the two queries don't overlap.